VendorDisclosuresViewModel no longer lines up with the SDK helpers it depends on. The date-formatting helper, the shared app-name label helper and the configuration accessor it calls have all been renamed or replaced elsewhere, so this view model stops compiling. The disclosure-details string is also built through an opaque synthetic default-argument call with a magic bitmask that nobody can read. The view model should compile against the current helpers, still show the same storage-duration text, "powered by" label and theme, and build the details string through an explicit, readable join.

Right now the view model formats storage durations through DateHelper (formatDuration for the "period_after_data_is_stored" macro and getDurationLabel for the details line). It resolves the powered-by label through LabelUtils.resolveAppName and reads the theme from configurationRepository.getAppConfiguration(). These are the names that have moved. My understanding is that the helpers now live as DateUtils and DidomiViewUtils, and that the repository hands out the SDK configuration through getSdkConfig(). That accessor still returns something with getTheme() of type SdkConfig.Theme, which is what applyTheme expects, but I should confirm it. Each rename is a one-to-one swap with the same arguments, so behaviour should not change as long as the new methods keep the signatures I am calling.

The odd part is getDisclosureDetails. It calls CollectionsKt.joinToString$default with nulls, a 0 and a mask of 63. The mask tells the function to use its defaults for the separator, prefix, postfix, limit, truncated text and transform. That form is unreadable and fragile in Java. I would rather spell the defaults out: ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncation and a null transform. That keeps the output identical. An alternative would be String.join or TextUtils.join. Those would also work, but staying on joinToString keeps the Kotlin semantics the doc comment describes. I need to update that comment so it no longer refers to the mask.

On edge cases: when the description is empty and the duration is null or non-positive, details is empty and the join returns "" rather than null, as the comment promises. With only one part present there is no separator. Durations of zero or less are still skipped by the existing `> 0` checks, and I leave those untouched.

Other call sites of DateHelper, LabelUtils and getAppConfiguration elsewhere probably need the same migration, and I should search the project for them. A test should pin down three things. First, getDisclosureDetails returns "desc, <duration label>" when both parts are present, "" when neither is, and the single part alone otherwise. Second, getPoweredByLabel still delegates to the app-name resolution. Third, a positive duration yields the translated text with the humanized duration macro filled in.